Constructor argument checks across the driver app call an unclear null-check helper, `Intrinsics.e` or `m.e`, and some files import it from an odd `z0.x.c` package. The checks should use the standard, readable Kotlin runtime null check. That makes the intent obvious to readers, and the same check then looks the same everywhere.

Right now the GetFreeInfoPopUpServiceUseCase constructor validates workingHoursStateStream, workingHoursActionStream and timeBlockedByUnsafeHoursHasPassedUseCase with `Intrinsics.e(value, "name")` before it assigns the fields. The name `e` says nothing about what the call does. Other classes use an `m.e` variant imported from `z0.x.c.m`, or `Intrinsics` imported from `z0.x.c`. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string, so the order and the assignments stay the same.

The name strings stay exactly as they are, because they are probably what shows up in the exception message when an argument is null. The import that brings in `Intrinsics` here still needs a look. If it comes from the `z0.x.c` package rather than `kotlin.jvm.internal`, it has to change too, as it does in several sibling files. Other use cases, factory providers, Dagger lifecycle modules and a lambda's `invoke` need the same swap. A quick test should confirm that passing null for each constructor argument still throws, and that the message names the argument.